The write-score rating listener wraps every binding it gets from WriteScoreActivity in an explicit cast to WriteScoreBinding before it updates the rating label. The same pattern appears in the text watcher, the sex-choice listener, the cartoon-detail observer and the search click listeners. The casts add noise, hide whether the accessors return the right type, and turn a type mistake into a runtime failure. I want these listeners to use the bindings directly, with star behaviour unchanged: stars 1 to 5 show their label, and anything else clears it.

Today onProgress truncates the star index to an int and switches on it. Cases 1 to 5 each call a separate WriteScoreActivity accessor (bindingForOneStar through bindingForFiveStars) and set ratingText to the matching string resource. The default case goes through bindingForNoStars and sets an empty string, which covers 0, negatives and anything above 5. Every call casts the result to WriteScoreBinding. That cast only makes sense if the accessors return something looser, such as Object or a base binding type. Because of it, the compiler cannot tell whether the accessor really hands back the write-score binding.

The fix is to let those accessors return WriteScoreBinding and drop the casts and the databinding2 import here. I could instead keep the casts and leave the accessors alone. But the casts are what hide type errors, and the same cleanup is happening across the sibling listeners and observers: WriteScoreTextWatcher, SexChoiceListener, CartoonInfoObserver and the search click listeners that read activity.binding. Doing it everywhere keeps things consistent. It also means that WriteScoreActivity, EditUserInfoActivity, CartoonDetailActivty and SearchActivity must declare the concrete binding or view-model types on their accessors and fields. I still need to check each of those declarations, or these files won't compile. Merging the many near-identical accessors is tempting, but it is outside this task.

Behaviour should not change. The switch, the int truncation, the string resources and the empty-string default all stay as they are. A test should set index values of 1 through 5 and confirm the matching label. It should also check that 0, a negative value and 6 clear ratingText, and that a fractional index such as 2.7 shows the two-star text.